The tournament officials screen no longer builds. The shared helpers it relies on have been renamed: the app utilities, the API client and its callback type, the API service methods and the analytics tracker. The fragment still calls the old names for loading officials, creating and removing an official, closing progress dialogs, screen transitions, confirm dialogs and event logging. The fragment should use the current helper API while behaving exactly as before. That means the same requests, the same empty and error states, the same dialog handling and the same results returned to the calling activity. Until then the module will not compile.

This fragment talks to the backend in three places. It fetches the officials for a tournament, removes a tournament official, and creates a match official when the id is 0. In each case it builds a Retrofit call from `NorviRex.apiService`, passes it to `ApiClient.execute` with a tag string, and handles the result in an anonymous `ApiCallback` through `onResponse`. Around those calls it uses several `AppUtils` helpers: `getAuthToken`, `getLocale`, `dismissProgressDialog`, `overrideTransition`, `isEmptyText` and `showConfirmDialog`. It also logs analytics with `AnalyticsTracker.trackEvent`.

The shared layer now exposes different names. Other screens being updated alongside this one point the same way. Their callbacks are written as `object : ApiCallback()` overriding `onApiResponse`, and their requests go through `ApiClient.enqueue`. They use `AppUtils.getDeviceId` as the first request argument and `AnalyticsTracker.logEvent` for analytics. The service also has fuller method names, such as `getBestPartnershipsByTeam`. So the failure here is not a logic bug. The fragment names symbols that no longer resolve, and the fix is to move every call site over to the current names without changing behaviour.

I'll map each call one to one and keep everything else fixed: arguments, their order, the tag strings "getTournamentOfficials", "removeOfficialFromTournament" and "create_official", and the control flow. The mapping is as follows. `execute` becomes `enqueue`. `ApiCallback` is now a class to instantiate, and `onResponse` becomes `onApiResponse`. `getAuthToken` becomes `getDeviceId`, and `getLocale` becomes `getCurrentLanguageCode`. On the service, `removeOfficial` becomes `removeOfficialFromTournament` and `createOfficial` becomes `createMatchOfficial`. `dismissProgressDialog` becomes `dismissDialog` and `overrideTransition` becomes `applyActivityTransition`. `isEmptyText` becomes `isEmptyString`, `trackEvent` becomes `logEvent`, and `showConfirmDialog` becomes `showAlertDialog`.

I could add local wrappers or type aliases that keep the old names, but that would leave this screen out of step with the others. It would also hide the rename from anyone reading the code later. Calling the current names directly is simpler.

Some details need care. Because `ApiCallback` is now instantiated with `()`, it is probably an abstract class rather than an interface. I should confirm `onApiResponse` is its only abstract member with the same `(ErrorResponse?, BaseResponse?)` signature, so the existing bodies carry over unchanged. I also want to confirm two things about `enqueue`: it still delivers the callback on the main thread, and it keys cancellation by tag, since the `isAdded` early returns and the view updates depend on that. `getDeviceId` now goes in the first parameter slot, where `getAuthToken` used to be. I should check that the renamed service methods still expect that value there, as the partnership screen's call does. `getCurrentLanguageCode` should return the same form of language value that `getLocale` did, so the officials list is not fetched in a different language. The progress dialog must still be dismissed on both the error and success branches of every callback. The result intent, `setResult(RESULT_OK, ...)`, `finish()` and the closing transition with `false` must keep their order, and the opening transitions must keep `true`.

Beyond this file, any other caller of the old helper names has to move too, or the build will still fail. That is probably the other renamed screens. For checks, the module must compile first of all. Then, by hand or with UI tests: the officials list loads and shows the empty state with the server message on error. Removing an official drops the row and falls back to the no-data state when the list is empty. Creating an official returns the selected official to the caller for each type, including 7. The progress dialog never stays on screen. The analytics event fires only when the event name is non-empty, and a failure there never breaks the add flow.